The helper that resolves a colour from a theme attribute is called `c_2.j`. That name says nothing about what it does, and it is used in many places: activities, fragments, custom views and tooltips. It should have a descriptive name so callers read clearly and are easier to maintain.

Today BikeNicknameActivity calls `c_2.j(attr, context)` twice. The first call sets the toolbar title colour from `colorOnSurface` during the onboarding flow. The second passes `colorSurface` to `applyToolbarColor`. Other screens make the same call for status bar, navigation bar, paint and stroke colours. The helper's job is to turn a theme attribute into a colour int, but `c_2.j` hides that. Anyone reading these call sites has to open the helper to learn what it does.

I am renaming it rather than adding a descriptively named wrapper next to the old one. A wrapper would leave two names for the same thing. The change is a pure rename: the argument order (attribute, then context) and the behaviour stay the same. Every importer has to change in the same step, including callers that use the fully qualified name and ActivationFragment, which imports the member `j` directly. The other `io.sentry.util` imports, such as `i_2`, stay untouched. The check I care about is that the project still compiles with no references to `c_2` left. I also want the theme-derived colours on these screens to come out unchanged.